Saving the Android private key and then reading it back does not work. The saver writes the base64 key text to the file, but readAndroidPrivateKey expects the raw PKCS#8 bytes. The saved file should hold exactly what the reader parses, so a stored key reloads correctly.

Right now saveAndroidPrivateKey opens a FileWriter on the key file and writes the string as it is. The file therefore ends up holding base64 characters encoded in the platform default charset. The doc comment calls this "text", but readAndroidPrivateKey parses the file contents as PKCS#8 bytes, so a stored key probably never loads. I could instead teach the reader to base64-decode, but the reader already has a byte-oriented contract. Fixing the writer keeps one on-disk format, and it also removes the dependence on the default charset. So I write Base64Helper.decode(text, Base64.NO_WRAP) through a FileOutputStream and drop the FileWriter import.

The copy in RsaKeyUtils has the same mismatch and gets the same fix. One edge case: malformed base64 probably makes the decode throw an unchecked exception. That is not the IOException that is caught, so it would not leave the method silently. A test should save a known base64 PKCS#8 key, read it with readAndroidPrivateKey, and check that it matches the original key.